The subscription screen still reaches the current user and localized strings through Java-style getter calls such as User.getCurrentUser() and Language.getLogin(). The shared User and Language APIs are moving to Kotlin property access, so this screen needs updating to match and keep compiling consistently with the rest of the app.

Right now the subscription view controller builds its HTML by replacing {displayUserId} and {userEmail} with values read through User.getCurrentUser(). The purchase path shows a yes/no alert whose title and message come from Language.getLogin() and Language.getMessageLoginRequired(). Across the codebase these accessors are becoming Kotlin properties. The User companion already exposes currentUser as a property, and other screens now read Language.homePage and User.currentUserId. So this file has to move to User.currentUser and to Language.login and Language.messageLoginRequired. I am not adding wrappers that keep the old getter names alive, because a single access style is the point of the change.

Behaviour should stay identical: the same text goes into the same placeholders, and declining the login alert still does nothing. Methods on the user object itself, getDisplayUserId() and getEmail(), stay as calls here. User.isLogedIn() is also unchanged. I still need to check that Language actually exposes login and messageLoginRequired as properties. A test should confirm that the rendered HTML contains the current user's display id and email, and that a logged-out purchase shows the login-required alert.